The first tab of the pass screen should list the signed-in user's own passes. It should load them from the server and cache them, show the cached list when offline, and show an error view with retry when loading fails. Pull-to-refresh should reload, and an empty list should move to the discounts tab. A user who isn't signed in should be asked to sign in right away.

Today `newTabFragment` only builds a real fragment for index 2, the web fragment. Index 0 falls through to the default branch, so the "my passes" tab has no list of its own. I'll return a `MyPassFragment` for case 0. That fragment handles fetching, caching, the error, empty and offline states, and the edit-mode delete.

Without an account there is nothing to show. So at the end of `onCreate`, after the login receiver is registered, I'll call `addAccount` when `MiPassAccount.getInstance().getAccount()` is null. If sign-in fails, the existing login-finish receiver should close the screen, which I still need to confirm.

The tab switcher already asks a shown `PassWebFragment` to refresh when needed. I'll give `MyPassFragment` the same treatment: a refresh signal when it is shown, and a header reset when it is hidden, so a stale pull header doesn't linger.

The tests should pin down several things: the server list is shown and cached, a new screen with the server down shows the cached list plus the offline bar, a failed load shows the error view and retry recovers, pull-to-refresh picks up new passes, and an empty list selects the "discount" tab.